CollectorStateMachine looks up user-facing strings through raw integer resource IDs. These values are unreadable and break silently whenever resources are regenerated or reordered. Examples are the fallback vehicle title and the per-status command messages. The strings should be referenced symbolically so that a reader can tell which message is shown. A missing or renamed resource should then fail at build time instead of showing the wrong text.

Two places in this class pass literal numbers to getString. The title fallback runs when there is no vehicle or it has no display name, and it calls getString(2131558504). The command-status branch maps CommandStatus ordinals 0 through 7 to eight different integers and throws NoWhenBranchMatchedException for anything else. Generated resource IDs are not stable across builds or resource changes, so these literals can end up pointing at the wrong string or at nothing. They also hide what each status actually tells the user. I replace each literal with its named R.string entry from app.vehicle.R, which needs a new import. The fallback maps to default_server_url, and the statuses map to command_succeeded, command_failed, command_unsupported, and the rest of the set.

I keep the ordinal-based when and its else branch as they are. Only the resource references change, so status-to-message behavior stays the same. A test should pin each CommandStatus ordinal to its expected R.string ID, and it should check that a null title falls back to the default_server_url string. I should also confirm that the R class lives in app.vehicle.